Layouts across the app get their default alignments from the static fields of a shared `AlignmentHolder` object. Those fields carry opaque, mismatched types such as `HorizontalBias`, `LongScaler` and `CrossAlignment`. This makes it hard to tell which alignment a row, column or box actually receives. Each layout should state its start or top alignment directly with the standard Compose alignment values and types.

Right now this lambda takes `horizontalBias` from `AlignmentHolder.horizontalBias`, typed as `HorizontalBias`. The comment next to it says `rowArrangement`, `boxAlignment` and `horizontalBias` share a source, so changing one line changes them all. Further down, the icon-and-text row passes `AlignmentHolder.topStart` into `BoxMeasurer.boxPolicy`. Neither name shows what alignment is meant. The same pattern appears in many other composables, each pulling one of several differently named holder fields.

I'll replace these with `Alignment.Companion.getStart()`, typed as `Alignment.Horizontal`, and `Alignment.Companion.getTop()`. That keeps the types honest and leaves measurement unchanged, provided the holder fields really held start and top. I need to confirm that, since a different bias would shift layout. `boxAlignment` still comes from `AlignmentHolder.boxStart` for now. Because of the shared-source comment, I should check that dropping `horizontalBias` from the holder doesn't break that coupling. Every consumer of `horizontalBias` must also accept `Alignment.Horizontal`. A screenshot test of the pressed preview and the icon row should confirm the positions are unchanged.